ReviewsConsumer still depends on PdpPresenter, reads its view through getRegistryState, and types that view as WellarexView. The rest of the PDP code now uses PdpRepository and ProductDetailView. It should match so that price lists reach the product detail view as before.

Today ReviewsConsumer keeps a PdpPresenter and, for each emitted list, calls getRegistryState to get a WellarexView. If that view exists it calls showPrices; otherwise the list is dropped. The neighbouring consumers, such as ContentUpdateConsumer, PhoneNumberConsumer and WarrantyServicesConsumer, already use PdpRepository and are moving to reading the view through getInteractor, which returns a ProductDetailView. SubscriptionHost now exposes ProductDetailView too. Left alone, this class would be the odd one out and would probably no longer compile against those types.

I'll change the field, the local and the constructor parameter to PdpRepository, and fetch the view with getInteractor typed as ProductDetailView. The null check and the unchecked cast to List stay as they are. showPrices keeps its name, so I should confirm that ProductDetailView declares showPrices taking a List. Whoever builds ReviewsConsumer must now pass a PdpRepository, and those call sites need checking. A test should show that a list emitted while a view is present reaches showPrices unchanged, and that nothing happens when getInteractor returns null.